The search screen, opened from the main screen's menu, has no real tests. The only one prints rows and messages and asserts nothing. Issue 6 needs the flow pinned down:
- typing a query lists songs, composers, movies, singers and ragas under their headers, or shows "No results found.";
- tapping each kind of result opens the right screen;
- back from a result returns to the search with the same query.

Deleting text from the front of the query must check the typed character, not read before the start. A Hindi letter typed in English mode must be refused. Hindi search must walk the user through installing, enabling and selecting Google Hindi Input.

Right now SearchTest has a single method, explore. It opens the main screen, clicks the Search menu item and opens SearchInActionBar from the started intent. It sets "ra" directly on et_search_query and then prints every adapter row with its enabled flag and tag. After that it deletes from the front of the text, sets "rab", and prints the empty-list message. That was useful for learning what the screen does, but it cannot fail, so it protects nothing. I want to replace it with tests that state the expected behaviour as assertions.

The cleanest way to read the list is through its adapter. A disabled row is a section header, so I render headers in brackets and compare the whole list with Arrays.asList. For "ra" the list runs from "[Songs]" through "[Ragas]", 24 rows in all. Typing "x" to make "rax" must leave zero rows and show "No results found." in emptylistmessage.

I type one character at a time with append rather than setText. That way the screen's text watcher sees each keystroke as a user would produce it. I find the field by R.id.search_query so the same helper works for both SearchInActionBar and the older SearchActivity.

The edge case I care about is deletion at the front. Going from "bhai" to "ai" removes two characters at position 0. The comment I am writing records that this edit used to read index -1. The watcher probably looked at the character just before the change point to decide whether the input was allowed, and a change at position 0 has nothing before it. The fix belongs in the search screens themselves and still needs a check in both. The test pins down that "ai" still finds Bhairav under Ragas and K. L. Saigal under Singers. It also checks that SearchActivity gives exactly the same rows, so the two screens stay in step. Alongside this, a Devanagari letter typed in English mode must be rejected: the field stays empty and searchkeyboardchangemodeerror is shown with "English " in place of its placeholder.

For results, I tap the row at the index of its title and read the intent that starts. A raga should open SearchResultsDetailsActivity with a SearchRagaPagerAdapter, with songs on page 0 and a PlayableSongList on page 1. A singer, composer or movie should get a SearchPagerAdapter with the listed songs. A song row should go to SongDetailsActivity with RequestFromSearch set, and its details page should contain the title.

Back has two levels to check. Tapping TitleNameEnglish on a results screen should reopen the search with "ra" and the same 24 rows. The search's own back button should start PageViewerActivity with FLAG_ACTIVITY_CLEAR_TOP. I reach that button through the query field's grandparent, since I am not sure it has an id of its own.

The Hindi path is the longest. After switching language with togglebutton, the search first shows the install prompt in Hindi and disables the field. Once the package is installed and the screen resumes, it should ask to enable the keyboard. The enableKeyboard button should launch the input-method settings for a result. After the IME is enabled and the result comes back, the screen should ask for it to be made the default. changeKeyboard should then show enterSearchqueryError. With the default input method set in secure settings, a touch on the field followed by typing "भै" should list "[राग]", "भैरव", "भैरवी".

I reuse BrowseTest's static helpers (mainScreen, open, startedBy, text, html, pager, page, titles, idle) instead of copying them. I also narrow the JUnit imports to the asserts I actually use.